There are three bugs on the demand-submit screen. Picking a name from the selection dialog fills the field with the entry after the one tapped, and the last entry probably crashes. Choosing a transition after an earlier choice that ended the flow leaves the flow marked as finished. The attachment check also accepts extensions that only partly match an allowed type, and it rejects allowed types written in upper case. Each of these should behave as the user expects.

In the dialog's onItemClick6 callback, the name field is filled from options[position + 1]. The position the adapter reports already indexes options directly, so the field gets the neighbour of the tapped item, and the last item probably reads past the end of the array. Using options[position] fixes this. In the transition selection handler, the code sets selectedPosition and the remark but never resets isEnd. The comments say a process-end name only marks the flow as finished, so a user who taps process-end and then a different transition would keep isEnd true. Clearing isEnd to false right after selectedPosition is set, before the name decides the next step, lets only the process-end branch set it again.

The extension check takes the text after the last dot and tests it with contains against "doc,docx,...,zip". That is a substring test, so fragments such as "oc", "x,x", or an empty extension from a path ending in a dot all pass. Mixed-case names like "PDF" fail. I considered splitting the string into a set, but it is smaller to keep the existing string. I lower-case the extension with Locale.ROOT, so it does not depend on the device locale, and then wrap both the allow string and the extension in commas so that only a whole entry matches. A test should pin down that "PDF" and "docx" are accepted, that "oc", "" and "do" are rejected, that a path with no dot is rejected, and that tapping the last item in the dialog sets that item's own text.